The board controller no longer builds against the consolidated shared-state class. It still refers to the shared fields and resource helpers by their old names: the screen/state code, the frame step, the board counter, the fighter order, and the calls that open, read and close the tile pack. It also uses the old name of the digit helper in Bits. The rest of the game now uses the new names, so this file needs to follow them. Board behaviour must not change: tile loading, sprite frames, state transitions, level completion and pickups should all work as before.

Right now loadTileSets opens the "/12" pack through GameState.loadResource and reads 15 rows with GameState.loadRow(i) into GameState.rowData. It then calls GameState.prepareBoard before filling slots 22 to 26 with three rows each. Elsewhere in the file the code reads GameState.stateCode, advanceStep, counter, fighterOrder and orderIndex, and it calls Bits.getDigit to pull digits out of a ship's config. The shared class now exposes screenId, frameTime, boardCounter, team and activeMember, plus setResourcePath, readResource and closeResource. GameFlow and MenuController already use those names, so this file is out of step and probably no longer compiles.

I'm treating this as a pure rename with no change in logic. I could leave forwarding members with the old names in GameState, but forwarding static fields in Java would be copies, not aliases. Values such as the board counter or the screen id would then drift between the two names, which is worse than a compile error. Keeping one name per piece of state is the right call.

A few spots need care. The call after the row reads becomes closeResource. I should check that it really is the counterpart of what followed the reads before, and that nothing between the reads and the slot filling relied on extra setup. The digit helper becomes Bits.lookupEntry. The frame comment says the frame is three times the digit at position 10 plus the digit at position 5, so digits 2 and 1 give frame 7. I need to confirm the renamed helper returns the same digit for the same position, otherwise sprite frames and the level-done check shift silently. The fighter lookup in the finished-animation branch becomes GameState.fighters[GameState.team[GameState.activeMember]], and it must index exactly as the old fighterOrder and orderIndex pair did. These things stay as they are: the early return unless the screen id is 37 or 30, the counter wrap back to 0 once it reaches UiLayout.uiMetric90, and the rule that no pickup spawns while the screen id is 37.

clearTileData must null the renamed team array alongside rowData and fighters. If it kept nulling a stale field, the team array would outlive the board. Other files that still use the old names need a project-wide search. This file has to match whatever the others settle on.

A test should pin down a few things. loadTileSets reads 15 rows and fills slots 22 through 26. Config digits 2 at position 10 and 1 at position 5 give frame 7. updateSpriteStates does nothing outside screen ids 37 and 30. A finished animation 2 or 7 sets levelDone when the active team member's config has 2 at position 10. The board counter wraps to 0 at uiMetric90. A destroyed ship with side at or above uiMetric90 spawns a pickup worth (1 + fireMode) * uiMetric114, except on screen 37. Finally, clearTileData leaves rowData, fighters and team all null.